The intelligent-interpretation detail fragment doesn't build or work with the shared fragment base and current libraries. Its view-setup hook doesn't match the base class, so the translucent title bar styling may never run. Tapping the item row has no view to bind to, so the detail block never toggles. The avatar load calls Glide through unclear names. Users need the styled header, the expanding detail and a round avatar with a default image.

Right now the fragment overrides initViews, but sibling fragments such as IntelligentInterpretationFragment are moving to initView, which is probably the hook SupportFragment actually calls. So the title bar background and rounded toolbar setup likely never runs, or the override fails to compile. showDetail carries a bare @OnClick with no id, so ButterKnife has nothing to attach it to. The comment above it says the binding attaches it to ll_intelligent_item, but nothing in the annotation does that. The avatar request imports a class named i from com.bumptech.glide.load.d.a and calls .a and .b on RequestOptions. These names are unclear and are not the Glide API we build against.

I'll rename the override to initView so it matches the other fragments. I'll give the click explicit R.id.ll_intelligent_item, the same way the other fragments now pass ids to @OnClick and @BindView. I'll also rewrite the Glide chain with the real names: placeholder and error for img_default_avatar, and a CircleCrop transform for the round head. Using explicit ids is better than trusting some implicit convention, because ButterKnife needs the id. The stale "no id is given" comment deserves a look. A test should pin down three things: opening the fragment applies the black_p30 title bar background, tapping ll_intelligent_item shows and then hides llIntelligentDetail, and a missing image falls back to the default avatar.